The component wiring for the CallaVik screen, and several sibling components, calls helpers with opaque one-letter names: Preconditions.b, Preconditions.d, InstanceFactory.a, and a provider type written as nl.a_2. A reader cannot tell what each call does without opening the helper, and the view model map's value type does not say it is a provider. I want these call sites to use the descriptive names the helper classes offer and the standard javax.inject.Provider type, with no change in behaviour. The wiring should then read plainly and match the other components being cleaned up alongside it.

Today the builder's create method runs every argument through Preconditions.b before it constructs CallaVikComponentImpl. That covers all the collaborators and the two boolean flags, testPossibleGain and fullSale. In initialize, supplied instances such as serviceGenerator and userManager are wrapped by InstanceFactory.a so that the generated factories can take providers. The small nested provider classes wrap values that come from other features, such as coroutinesLib.dispatcherProvider() or draveNorFeature.couponHistoryRepository(), and pass each one through Preconditions.d. viewModelProviders returns a singleton map whose value type is nl.a_2<ViewModel>, with a raw cast of callaVikViewModelProvider to nl.a_2.

None of this is wrong at runtime. The problem is that the names carry no meaning. Preconditions.b is a null check on an argument, and Preconditions.d is a null check on a value a dependency component returns. These fail differently, and the letters hide that difference. InstanceFactory.a wraps an instance as a provider. The odd name nl.a_2 makes a provider map look like something unusual. Anyone who changes the wiring must first work all of this out.

I plan to switch each call to its descriptive counterpart. Preconditions.b becomes checkNotNull, Preconditions.d becomes checkNotNullFromComponent, and InstanceFactory.a becomes create. The provider type becomes javax.inject.Provider, both in the map's generic signature and in the raw cast. I will keep the order of every statement exactly as it is. The comments in initialize stress that each provider must be assigned before a factory captures it; historyRepository, for example, needs the eleven providers above it. Renaming calls inside the same lines keeps that ordering intact. The other option would be to wrap the one-letter helpers in local aliases inside this file. That would add a layer per component and still leave the raw names around, so calling the descriptive methods directly is simpler. I still need to check that the Preconditions and InstanceFactory classes this file imports expose checkNotNull, checkNotNullFromComponent and create with the same semantics as b, d and a. I also need to check that callaVikViewModelProvider, and whatever consumes viewModelProviders, are typed against javax.inject.Provider, or that the raw cast still compiles.

There are a few edge cases. testPossibleGain and fullSale are primitive booleans. Passing them to checkNotNull autoboxes them, so that check can never fail, just as with the old call. I will keep them rather than drop them, because the comment says every argument goes through the same check. The raw cast in viewModelProviders stays raw, because the map needs Provider<ViewModel> and the field is more specifically typed. Changing the cast's target type does not change that reasoning.

The same cleanup applies to the sibling components, DaggerJalbeVanComponent, DaggerCouponComponent and StarterComponentFactory, which use the same helpers. Their comments still say "Preconditions.b", so they probably need rewording once the calls change, or they will describe a method the code no longer calls. Other components that still use the old letters need a look too, so the codebase does not end up half converted.

A test should pin down that behaviour does not change. create must throw when any object argument is null, and no component should be built in that case. Each feature-backed provider's get must still throw when its upstream method returns null. viewModelProviders must return a map with exactly one entry, keyed by CallaVikViewModel.class, whose provider yields a CallaVikViewModel. A compile of the whole project also checks that every renamed method and the Provider type resolve.